The in-app screen result handler uses its own method name, so it cannot be passed where a suspend callback taking an optional screen result is expected, unlike the linking result handler. It also still calls controller entry points that are being renamed. It should plug in as a plain callback and keep its behaviour.

Today `InAppResultHandler.handle` does two things. For a non-null result it launches, in `controller.scope` and without awaiting, a call to `messageDispatcher.onInAppScreenChanged(type)`. It then always calls `controller.handleScreenDismissed(type, result)`. `ResultHandler` already implements a `suspend (InAppScreenResult) -> Unit`-style function type through `invoke`. I'll make this class implement `suspend (InAppScreenResult?) -> Unit` the same way, rather than wrapping `handle` in a lambda at each call site. Callers of `handle` will need updating to invoke the object or pass it directly.

At the same time I'm routing through the controller's `onScreenClosed` and `onScreenDismissed` instead of reaching into `messageDispatcher` or calling `handleScreenDismissed`. I keep the null check and the fire-and-forget launch, so dismissal still never waits for the close notification. A test should cover three cases. A non-null result triggers exactly one close notification plus dismissal. A null result triggers only dismissal. Dismissal is not blocked by the launched coroutine.